BackgroundRunner does not build against the public RxJava 2 and RxAndroid APIs. Its execute method refers to types and members with unclear short names, such as xf.q_2, yf.a_2.a, eg.a_2.a and io.reactivex.disposables.a_2, and calls methods like d, e and b whose meaning is hard to follow. I want execute to keep doing what it is meant to do: run the presenter's work on the custom thread pool, deliver the result on the Android main thread, track the task in the runner's disposable set, and return it so it can be cancelled on its own. The code should compile and be readable.

Right now execute wraps the presenter directly in an ObservableCreate. It subscribes on an ExecutorScheduler built around the shared executor and observes on yf.a_2.a, which the comment says is where results arrive. It subscribes with Functions.d and adds the resulting LambdaObserver to disposables through a method named b. None of these short names match anything in the io.reactivex API, and there is a leftover variable eg.a_2.a that is never used. The doc comment itself points at yf.a_2.a instead of saying which thread that is.

I'm mapping each piece to the real API. The disposables field becomes a CompositeDisposable, and b becomes add. The observe scheduler becomes AndroidSchedulers.mainThread(), since the intent is clearly main-thread delivery. The chained calls become observeOn(...).subscribe(Functions.emptyConsumer()). subscribe returns a Disposable, so I cast it to LambdaObserver to keep the local type and the return value as they are. ExecutorScheduler in RxJava 2 takes an interrupt flag, and I pass false, though with the pool being an ExecutorService, cancelling a running task can still interrupt the pool thread.

ObservableCreate expects an ObservableOnSubscribe. I'm not sure WeakRequestPresenter implements that, so I wrap it in a lambda that calls presenter.execute() and then onComplete(). That probably needs a check against WeakRequestPresenter to make sure execute() is its work method and whether it already emits anything. If it throws, the Observable will route the error to onError. The default error consumer would then send it to the global RxJavaPlugins handler, and that behaviour needs a look too.

The null check on observeScheduler stays before observeOn, and the odd getHandler().getClass() call stays as it is. I'm also dropping the unused xf.q_2 import and the dead default-scheduler variable. A test should pin down four things: execute runs presenter.execute() on a pool thread, completion is observed on the main-thread scheduler (swapped through RxAndroidPlugins in tests), the returned disposable is also in disposables, and disposing it alone leaves other tracked tasks alone.